The QR-code main screen, with its bus and custom tabs, does not fit the rest of the app. It logs tab switches through an unclear helper, `r.a`, instead of the utility library's readable logger, and it takes its resources from a foreign `com.zd.traveller.xuchang` package instead of the app's own `com.welraria.bjfy.customer`. The screen should build against this app's resources and use readable logging. Tab selection should behave exactly as it does now.

Today `QrMainFragment` imports `com.blankj.utilcode.util.r` and calls `r.a("Fragment", "onTabSelect--$position")` when a tab is selected. It also imports `R` from `com.zd.traveller.xuchang`, even though the file lives under `com.welraria.bjfy.customer`. I can't tell what `r.a` is meant to be. Sibling screens with the same tab-to-pager pattern, such as the balance detail and information home screens, carry the same two references. So I'm fixing this as part of one consistent sweep rather than patching this screen alone.

I'll switch the import to `LogUtils` and call `LogUtils.d` with the same two arguments, so the log content stays the same. I'll also point `R` at `com.welraria.bjfy.customer.R`. I'm not adding a local logging wrapper, because the library's own logger is what the other files move to.

The tab handler still calls `vp.setCurrentItem(position, true)` with the tab position used directly as the page index. That means the titles and fragments must keep the same length and order, and I'm leaving that alone. The synthetic import for `fragment_qr_main` still needs a check that it resolves under the app package.

A test should confirm that the screen builds, and that selecting each tab moves the pager to the matching page.